Each class sets up its static state in a method called `cinitclone` and drops it in one called `clears`. These names are cryptic and don't say what they do, so every reader has to open the method to learn it. The static lifecycle hooks should get clear names that state their purpose, and comments that mention them must stay accurate.

In Config, the static block calls Static.regClass(11) and then `cinitclone`, which sets slotCount to 25, nulls flagImage and loads images. `clears` sets slotCount to 0 and nulls flagImage and lightImage. Its Javadoc warns that `cinitclone` must run again before a Config is created, because baseSpeed 0 and slotCount 0 leave the object unusable. The same pair of methods exists in SpeechBubble, MainMenu, MainMenuPanel and PacketDispatcher, and `cinitclone` also exists in GameAssets, TextRenderer, SkillTable and probably other classes. The renamed hooks will be `initStatics` and `clearStatics`.

This has to be one consistent rename across every class. If Config alone used the new names, whatever calls these methods externally would no longer match. Any such caller, probably alongside the Static registry, still needs a look so it can be updated too. The Javadoc on the clearing method must name the new init method. No behaviour changes, so a test only needs to check that clearing and then re-initialising restores slotCount to 25 and still lets a Config be built.